The log file trimming in FileWriter_ITC can fail or keep the wrong text. It assumes one read fills the buffer and that the file is exactly a fixed size, and it leaves the reader open. Trimming should keep the most recent part of the log whatever the file's real size and however the read returns. Separately, an interrupt during the wait for messages is lost instead of being passed on.

When the log grows too large, the thread currently sizes a char array from file.length(), calls fw1.read once, and then rewrites the file with fw.write(charArray, 300000, 700000). That hard-codes an offset and length. If the file's char count differs from what is assumed, because of multibyte encoding or a size check that is not exactly 1,000,000, or if read returns fewer chars than asked, the write either runs past the data actually read or keeps stale zero chars. The FileReader is also never closed. I will loop on read until the buffer is full or read returns nothing more, and close the reader in a finally block. Then I keep the last 700000 chars of what was actually read, starting at max(0, len - 700000).

Counting the actual length matters more than trusting file.length(), which counts bytes and not chars. I am not changing the trimming threshold, which is decided elsewhere. In the wait loop, catching InterruptedException swallows the interrupt, so I restore the flag with Thread.currentThread().interrupt(). Whether the loop then exits cleanly still needs a look. A test should trim a file whose char count is below 700000, and one with multibyte content, and check that the tail is kept intact.